In SubEvent.isFinished, the formatter and the parsed date are named as if they were the start time, but the method reads endsAt. That misleads anyone checking how an event is judged finished. Rename them to match the end time. Behaviour stays the same.

Right now isFinished builds a SimpleDateFormat called inputFormatStart and parses endsAt into a Date called dateStart. It then returns true when that time is before the current time. The logic is right, because an event is finished once its end has passed. The names say "start", though, so a reader could think the method compares the start time, or could "fix" it into a real bug. I'm renaming them to inputFormatEnd and dateEnd. The pattern, the Locale.ENGLISH parsing and the comparison stay exactly as they are, and so does the catch branch.

This is part of a wider cleanup of date-formatter names. Other classes have names like pstFormat, formattedDate and container that also say little about what they hold, and they get clearer names too, still with no change in behaviour. Since nothing observable changes, no new test is needed. Any existing test of isFinished with past and future endsAt values should still pass unchanged.